The numeric input filter only handles typing at the end of the field. Edits in the middle, pasting over a selection, or deleting can leave a value that starts with 0 or goes over the limit, and the text that gets inserted can be wrong. Every edit should be checked against the text it would actually produce.

Right now `filter` builds the candidate number as `dest.toString()+zSourceString`. It ignores `dstart` and `dend`, so it only describes the result when the cursor is at the end and nothing is selected. The leading-zero rule is also narrow. It drops a lone "0" only when the field is empty, so a 0 typed in front of existing digits, or a deletion that exposes a leading 0, gets through. The return value is off too. It returns `dest.subSequence(dstart,dend)+zSourceString`, which puts the replaced text back in front of the new input instead of swapping it out.

I will build the real result once: the part of dest before `dstart`, then the source, then the part of dest from `dend`. Both the zero check and `Double.parseDouble` use that string. A refused edit returns `dest.subSequence(dstart,dend)`, which keeps the field as it was. An accepted edit returns just the source. The string `ZERO` is probably a constant already in the class, but I still need to check that. A deletion that empties the field could reach `parseDouble("")` if the regex lets an empty source through, so I also need to check how the matcher treats an empty source. Tests should cover inserting 0 at the front, typing mid-string past the limit, replacing a selection, and deleting a leading digit so that a 0 is exposed.